In a sequence diagram, moving a lifeline sideways with the selection tool leaves its activation boxes where they were. The messages attached to them stay put as well, so the diagram comes apart. The activations should travel across with their lifeline and the messages should follow their ends. Undo should restore all of it together.

ResizeCommand.resizeBox moves or resizes the box and then gives some types a follow-up: an IMMTopicPresentation gets followTopic. A ClassifierRolePresentation gets nothing of the kind, so its activations keep their old x. I will record the box's center x before it changes, then, for a lifeline, shift each activation by the difference in center x. Each activation goes through ModelDocument.prepareForChange first so that undo captures it. The shift is horizontal only. The activations keep their heights, since those give the message order. Using the change in center rather than the raw move vector probably also covers a resize that moves the center. I expect the messages to re-anchor through their existing end dependencies, but that still needs checking.

The test belongs in SequenceMessageCommandsTest. After a message creates the receiving activation, it runs a ResizeCommand with a Vec2d(150, 0) move on that lifeline. It checks that the activation's center x matches the lifeline's and that the message target end x equals the activation's location x. After undo, the activation's center x should again match the lifeline's.